The GIF writer code in the `gif` package still pulls `Point` and `IDisposable` from older, package-local locations. Other imaging modules now use one shared `Point` type and one shared `IDisposable` interface. This file should use those same shared types, so geometry and disposal contracts match across modules.

Right now this GIF file imports `Point` from `c.a.s.internal.drawing` and `IDisposable` from `c.a.s.ms.System`. The surrounding modules are being moved onto a single `Point` under `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and a single `IDisposable` under `c.a.e.system`. Those include masking, png, pixels, smoothing, resampling and the partial-resize interface. If this file keeps the old types, any `Point` it passes to or receives from those modules is a different class. Any object it exposes as disposable would also implement a different interface than the one callers check against. That probably leads to compile errors or awkward conversions at the boundaries.

The cleanest fix is to repoint the two imports rather than add adapters or keep both types alive. `StringHelper` stays in `c.a.s.ms.System`, since only `IDisposable` is moving. I still need to check that the shared `Point` has the same accessors and constructors this file uses. I also need to confirm that whatever this file implements or consumes still agrees with the new `IDisposable`. A compile of the gif package, plus an existing GIF write round-trip, should confirm that nothing changed in behaviour.